The fielding and catch logic in GameFlags has fallen out of step with the classes it drives. Those classes have renamed the image loader's accessor, the umpire's busy flag, the shot selector's per-slot wicket tally and index, and the batting side's catch, out and wicket-streak fields. GameFlags still uses the old names, so the project no longer builds. GameFlags needs to use the current names while keeping exactly the same behaviour: images loaded the same way, wickets counted against the same slot, innings ended at the same point, and catches flagged as before.

Right now GameFlags loads its seven fielding images (pick ball, through, through two, catch straight, after catch, top catch, front fielder) by building an ImageLoader and then calling the static ImageLoader.toImage(). During playback it clears game.umpire.active whenever the overlay takes over, and it checks that flag in the paint path to decide whether to draw the umpire. On a wicket it increments shotSelector.scores at shotSelector.cursor, calls bowling.recordWicket(), increments batting.wickets at the same index, and calls bowling.endInnings() when that count reaches 3. When a catch is rolled for shot 1 or 2 it sets batting.caughtOut and batting.isOut. For the other two catch branches it sets only caughtOut.

The classes behind those references now expose different names. Other code already calls ImageLoader.getImage() (the sound player and the new bowler sprites do). The bowler sprites class keeps the per-slot tallies as wicketsTaken and batterIndex. The umpire's ActionQueue probably calls its busy flag running now. The batting state, as I understand it, uses caughtBehind, isNoBall and consecutiveWickets. Every old reference in this file is now a compile error, so the build stops here.

I am going to rename these references one for one, not add compatibility aliases in the other classes. Keeping both toImage and getImage on ImageLoader, or mirroring active and running on the umpire, would leave two names for one piece of state. A stale writer could then update one while a reader checks the other. The umpire flag shows the risk: it is cleared in several overlay branches and read once in the paint method, so every site has to agree on the same field. I am also not moving the wicket bookkeeping into a helper. The four wicket blocks are identical, but they run in slightly different orders: some draw the umpire and stop the overlay before counting, and some after. Folding them together is a separate change from making the file build.

The main thing to preserve is meaning. The slot incremented in the shot selector has to be the same slot the batting streak uses, so both switch to batterIndex together. The comparison with 3 that ends the innings stays as it is. The catch branches keep their asymmetry: shots 1 and 2 set both the catch flag and the second flag, now isNoBall, while the other two set only the catch flag. I will not touch the random odds (modulo 20 and modulo 5) or the umpire.start((byte)1) calls. The constructor comment says image loads sit outside the try block. That stays true; only the accessor name changes.

I still need to look over the remaining files. Anything else that reads umpire.active, shotSelector.scores or cursor, batting.wickets, caughtOut or isOut will break the same way. The match screen and sound player already use the new names. I should also confirm that team2Ratings is still the palette argument everywhere these images load. This file already passes it, and the sound player has moved to it too.

For tests, I want to pin down four things. After a wicket in any of the four wicket paths, wicketsTaken and consecutiveWickets at batterIndex each go up by exactly one. The third consecutive wicket calls endInnings, and the second does not. Entering the overlay clears umpire.running, so the paint path draws the overlay and not the umpire. A forced catch on shot 1 sets both caughtBehind and isNoBall, while a forced catch on the later shots sets only caughtBehind. A smoke test should also construct GameFlags and check that all seven images come back non-null.